The AndroidAbi enum in com.google.ar.analytics, along with the other ArCoreLogEnum enums, is built against the helper names NumberedEnum, EnumValueMap and EnumNumbers. The rest of the runtime these enums plug into names the enum contract EnumLite, the value map EnumLiteMap, and the unrecognized-number helper Internal.unrecognizedEnumNumber. Because of this mismatch, AndroidAbi does not line up with the library it is supposed to serve. It should use the library's own names so that it compiles and behaves the same as its sibling enums, with no change to any enum number.

Today AndroidAbi implements NumberedEnum. It keeps its shared lookup in an EnumValueMap field that internalGetValueMap returns. In getNumber, the UNRECOGNIZED constant returns EnumNumbers.unrecognizedNumber() rather than its stored -1. The sibling enums AddImageStatus, AugmentedFaceMode, AugmentedImageTrackingMode and CalibrationFaultType are being moved to EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber() together with this one. If AndroidAbi stays on the old names, it is the odd one out and probably stops building once the old types go away.

The fix is a rename, not a redesign. I swap the imports, switch the implemented interface to EnumLite, retype internalValueMap and internalGetValueMap's return type to EnumLiteMap, and route the UNRECOGNIZED branch through Internal.unrecognizedEnumNumber(). The EnumVerifier import already matches the target name, so it stays. CalibrationFaultType also has to move off EnumRangeVerifier, but AndroidAbi does not. The constructor, the _VALUE constants and forNumber all stay as they are. The comment in getNumber still says it defers to EnumNumbers. I would update it so it does not point at a name that no longer exists here. The anonymous map class AndroidAbi$1 is still constructed as the map instance, so it probably needs to implement EnumLiteMap too, and I still need to check it and the verifier class.

A test should pin down three things. Every constant's getNumber equals its matching _VALUE constant, for example ANDROID_ABI_X86_64 and 4. forNumber round-trips each known number. UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber() yields, not -1.